The dialog classes import and reference resource inner classes as `R$style`, `R$id`, `R$layout` and `R$string` instead of the normal `R` class. This notation doesn't resolve against the generated `R` class, so these sources don't build cleanly. Resource references should use the standard form so the code compiles and is maintainable.

Right now `NPShowTodayDialog` imports `com.callalin.npaccount.R$style` and passes `R$style.ToyDialogTheme` as the "android:theme" argument in `newInstance`. The `$` form names the nested class the way it appears at the binary level. In source, the generated nested classes are reached as `R.style`, `R.id` and so on through the single top-level `R` import. The form is unclear in origin, but it doesn't fit how the rest of an Android project addresses resources.

I'm switching the import to `com.callalin.npaccount.R` and the reference to `R.style.ToyDialogTheme`. The bundle key and the group code argument stay as they are, so behaviour shouldn't change. The same pattern runs through sibling dialogs: the shop dialog, both settlement fund dialogs and the email reset-success dialog. Those use `R$id`, `R$layout` and `R$string` too, and each collapses to one `R` import. There are probably more files like this, so I'll search the project for any remaining `R$`. The real test is that the module compiles and each dialog still opens with its theme and layouts.